The generated data-binding classes, FragmentInvestorBulkBlockBinding among them, fetch their default binding component from an app-specific BindingComponentProvider. That provider lives in two different packages, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil, so the bindings are inconsistent and tied to app code. The bindings should get their default component from the standard data-binding library, behaving like normal generated bindings.

Today the short overloads of FragmentInvestorBulkBlockBinding (bind(View), the three-argument inflate and the single-argument inflate) delegate to their component-taking variants and pass BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Other binding classes import the same-named provider from com.et.markets.traderecos.bindingutil instead. So the default component comes from whichever app helper a class happens to reference. I could settle on one of the two provider packages, but that keeps the bindings coupled to app code. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for this value, so I switch to it everywhere. That means swapping the import and the three call sites here, and updating the javadoc that names the provider.

The same edit applies to CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and probably more, including a comment in ContainerCollectionsViewBinding. Afterwards I still need to grep for any remaining reference to BindingComponentProvider. I also need to check whether anything installs a custom default component through DataBindingUtil.setDefaultComponent. If the provider returned something different, behaviour could shift. A test should check that inflate(inflater) and bind(view) still produce a working binding for each of these layouts.